When an anonymous customer opens the main tab and the identification prompt appears, tapping its button does nothing, so identification never opens. The button should take the customer to identification, which is how they get out of the anonymous state.

In onCreate, MainFragment listens for "UPDATE_REQUEST_KEY" on the activity's supportFragmentManager, but it listens for "REQUEST_KEY" on parentFragmentManager. The main router probably shows both the update sheet and the identification sheet on the activity's manager. So the identification sheet's answer, NAVIGATE_TO_IDENTIFICATION, is set on a manager that no one listens to, and the continue button dismisses the sheet without effect. A result only reaches a listener registered on the same manager.

The fix is to register the "REQUEST_KEY" listener on the activity's manager too, keeping `this` as the lifecycle owner so the listener still goes away when the fragment is destroyed. Another option is to make the router show the sheet as a child of the main fragment, but that would change how the router works for every caller. I'll also update the comment, because it currently describes the two different managers. The listener body stays as it is, though I still need to check how it handles CLOSE_DIALOG. A Robolectric test should sign in an anonymous user with the display flag set, wait for IdentificationBottomSheet to be on top, tap identificationBottomSheetButton, and assert that IdentificationFragment is shown.